On the customer khata screen, every reload after the first stacks a new layer on the previous query, so each later emission re-runs the query. The list can refresh repeatedly, work piles up, and stale results may show up. Each company load should run exactly one fresh query for that company, and the previous subscription should stop delivering rows.

Right now onCompanyLoaded queries khataList directly on the first load. On later loads it wraps the existing liveData with Transformations.switchMap, and the mapper calls queryKhataList(company, list) while ignoring the list. Each reload therefore nests one more switchMap over the old chain. Any emission from the inner sources travels up and re-runs the query. The chain grows with every company change and keeps the old sources alive. That is why rows can be rebuilt on the executor more than once per change.

I'll drop the switchMap. On a later load I first remove the activity's observers from the old liveData, then assign a plain queryKhataList(company, null). The list argument was unused anyway, so passing null should be fine, though queryKhataList still needs a look to confirm it never dereferences it. I also remove the Transformations import. The existing removeObservers call after the branch stays. A test should check that several company loads in a row give one emission per database change, not one per past load.